The local camera tests cover cameras reached through a Connector, but nothing checks how a camera found by an Endpoint behaves with a renderer that the same Endpoint created. Positioning a camera in a renderer it has not been added to, adding it, repositioning it, and removing it (including removing it twice) are not pinned down. I want the existing camera test extended to cover that lifecycle, so that a regression in how an endpoint's camera enters and leaves its own renderer shows up in the tests rather than in apps.

The setup registers one back-facing camera with three sizes and a 15–30 frame-rate range, starts the fake camera backend with Cameras.start(), builds a Connector, and takes the first camera from the DeviceEvents helper. The test method I'm extending ends by checking that the camera reached MIBEVO_DEVICESTATE_Controllable and is neither paused nor suspended. All of that goes through the Connector. The Endpoint route, where the app calls startLocalCameraDetection and createRendererFromViewId itself and hears back through listeners, is never exercised here. Nor are setPositionInLocalRenderer, addToLocalRenderer and removeFromLocalRenderer.

createRendererFromViewId needs a real view, so the test needs an Activity. I keep the return value of Cameras.start() in a field and use the activity's android.R.id.content view. This probably works because start() already hands back the activity it launches, but I still need to check that. For the callbacks I reuse the Recorder helper from the Endpoint package rather than writing new listener classes. It can stand in for the local camera and local renderer listener interfaces, and r.last gives me the arguments of the most recent onLocalCameraAdded and onLocalRendererAdded. This keeps the check short and matches how the endpoint tests probably already observe events. I build the Endpoint with a null view and the default local renderer style, and I put this check in the existing method rather than a new one, because the camera backend is already running there.

Order is what matters. Before the camera is added, setPositionInLocalRenderer must return false, because it has nothing to position. addToLocalRenderer returns a non-zero value on success, so I assert it is not 0 rather than an exact number. After adding, positioning the camera at 0, 0 with size 160 by 120 should succeed. The first removeFromLocalRenderer should succeed. A second removal must return false, so that removal really takes the camera out and positioning can't quietly act on a stale entry.

I assume both callbacks fire before createRendererFromViewId returns, or at least before r.last is read. If either arrives later on another thread, r.last may be empty and the test will fail in a misleading way. I need to confirm that the detection and renderer callbacks are delivered in time on the test thread. No production code changes. The only new imports are Activity, Endpoint and Recorder.